In Splash, the code that loads a selected picture checks whether a file path exists in three separate places, and the file decode runs outside the error handling that covers the Uri read. I want each image source handled in one place, with file decoding under the same error handling, and the same rotation result as today.

Right now the bitmap is decoded with BitmapFactory.decodeFile before the try block whenever imagePath is set. Inside the try, a null path triggers a read through getContentResolver().openInputStream. After that, a ternary on imagePath builds an ExifInterface and a ternary on exif picks the orientation. So the null check appears three times, and the file decode sits outside the try while the Uri read and the EXIF lookup sit inside it. I will move everything into one if/else inside the try. The Uri branch decodes the stream and leaves orientation at ExifInterface.ORIENTATION_NORMAL. The file branch decodes the file and reads TAG_ORIENTATION from the same path. Declaring bitmap and orientation at the top of the try means each branch fills them in once, and the rotation logic after it can stay as it is.

Behaviour should not change. Uri images still get no EXIF rotation, and file images are still rotated by their tag. The one real difference is that anything the file decode throws now reaches the existing catch. The options set just before (inSampleSize 4, no dither, purgeable) still apply to both decodes. A test should cover a file with ROTATE_90 being rotated and a Uri-only image left unrotated.